The interstitial ad keeps its AdSdk instance in a public field named adLoader. That name is misleading because the object is the SDK itself (screen metrics, init with app key and slot), not a loader. Rename the field to sdk everywhere it is used, including the tests, with no change in behaviour.

InterstitialAd builds an AdSdk in its constructor, stores it in adLoader, and calls init with the app key and slot id. The rest of the code treats it as the SDK handle. LoadAdRunnable passes it to AdStorage.fetch. LayoutAdsRunnable and the layout-building methods read screenWidth and screenHeight from it. loadCachedAd and the tests pass it to AdStorage.cacheDir. The actual loading happens in the runnables and callbacks, so "adLoader" suggests the wrong role.

The field is public and read directly from other classes, so this is a plain rename. I won't add an accessor or keep an alias, because the code never uses getters for these host fields. Every reference has to move together or the build breaks: the constructor, loadCachedAd, the two layout paths, both runnables, and the two spots in InterstitialAdTest that resolve the cache directory. Other callers probably exist and still need a grep. The existing tests should still pass unchanged in logic. Cached images should still land in the cache dir, and deleting ad.data should still make loadCachedAd report "failed -1".